On the step-by-step diagnosis screen, a step can be rejected in two ways: a rapid second tap, which only shows a toast, or a communication failure, which shows the failure message. In both cases the screen stays on the same step, yet it then behaves as if the step had no row at all, which can close or confuse the screen. The step's row should stay as it was whenever a tap ends without moving to a new step. The same should hold on the companion BMW procedure screen, so both screens behave the same way.

The tap handler for the step buttons handles the row position in a set order. The label position, nSfLabelPosition, is probably cleared to -1 near the top, as the sibling BMW1 screen does. It is then set again only when the chosen next mode has a row. On the sibling screen the comment makes this explicit: a -1 left over means the next mode has no row, and that closes the screen. The handler already has nRePosition in hand, which holds the row the step started on.

The trouble is the early exits. When isDoubleClick() is true, the handler shows the MultiLan.GetTxt(240) toast and does nothing more. When a command comes back with Global.TxRxCheckStatus not equal to 1, it calls sfFailComm(), starts WebscanCommFail_Task and returns. Neither path puts the position back, so nSfLabelPosition is left at -1 even though the user is still on the same step. Anything that later reads the position probably takes that as "no row" and closes the screen or loses the current row.

I will restore nSfLabelPosition from nRePosition on each of these paths, just before the return or next to the toast. Restructuring the method would be more invasive. I could move the clearing to after the commands succeed, or wrap the body in a try/finally. But the clear-first convention is what marks a next mode with no row, and a finally block would also run on the success paths, where the position has just been set on purpose. A plain restore at each rejection point changes nothing on the paths that advance.

There are many of these exits. Several are in the simple per-button branches. A deeper group sits in the multi-command sequence, where do_once is also reset to 0x0 so that a retry starts again from the first command. I will put the restore in every one of them, including the ones that reset do_once, and place it after the existing failure handling so the order of sfFailComm and the fail task does not change. If I miss a single branch, that one failure will still close the screen, so I will search the method for every sfFailComm() followed by return rather than rely on the hunks I remember. The deeper group may also sit inside a callback or worker block. If so, I need to check that nRePosition is reachable and effectively final there.

The sibling WebscanDiagnosisSfBodyProcBMW1Activity has the same shape in its onClickEvent. There I have to capture nRePosition myself before the clear. The one-line double-click branch also has to become a braced block so the restore and the toast sit together. Then I add the same restore at each of its communication-failure returns. Other step screens with the same clear-then-set pattern probably have the same gap and still need a look.

A test should pin down four cases. After a double tap, the position equals the row the step had before the tap, and the screen stays open. After a forced communication failure at each command stage, including the later stages of the multi-command sequence, the position is again unchanged and do_once is back to 0x0. A successful tap that leads to a mode with a row still sets the new row. A successful tap that leads to a mode with no row still leaves -1 and closes the screen, which shows that the restore has not leaked into the paths that advance.